The signature screen in the SIPP onboarding flow, also reached when a cash ISA is transferred in and the declaration is signed, is moving to a hand-written signature binding. That binding looks up its layout and child views through a separate id table instead of the SIPP module's own resources, which the fragment itself uses. When the two disagree, binding the screen can fail or find the wrong views. The binding should resolve exactly the layout and views the fragment inflates, so the signature step works end to end.

The binding class inflates its layout through `LayoutIds.fragment_signature`. Its bind step walks the prompt text, done and start-again buttons, the `PlumSignaturePadView` and the toolbar, each looked up through a `ViewIds` constant. `SignatureFragment` builds its view from `R.layout.fragment_signature` in `com.renterio.sipp.R` and now binds with `SignatureBinding::bind` in place of the generated `FragmentSignatureBinding`. So bind receives a root inflated from the sipp `R` layout, then searches it with ids from another table. I haven't confirmed that `LayoutIds` and `ViewIds` resolve to the same integers as the sipp `R` entries. If they don't, `findChildViewById` returns null and bind stops at the first missing id. Pointing every lookup, and the inflate call, at `com.renterio.sipp.R` makes the binding use the same source as the fragment.

I'm keeping the structure as it is. Inflate still happens detached, with a manual `addView` when `attachToParent` is true. The labelled `missingId` block still sets `id` before each lookup, so a failure names the first absent view in the same order: prompt, done, start again, pad, toolbar. Only the id source changes. I also need to check whether anything else still imports `app.res.LayoutIds` or `ViewIds` for this screen, and confirm that the binding's exposed field names match what the fragment uses: `toolbar`, `startAgain`, `done` and `signaturePad`.

The cash ISA transfer-in test now carries on past the summary, through the declaration, into `SignatureFragment`, and touches the `PlumSignaturePadView`. That should show that bind succeeds on the real layout, that the pad is found and can be drawn on, and that done moves the flow forward rather than throwing on a missing view.